When WeChat returns to the app after a sign-in request, the callback screen only shows a toast. A denial shows "授权被拒绝", and nothing reaches the part of the app that is waiting for the answer. An accepted sign-in therefore goes nowhere, and the user cannot sign in with WeChat. The callback screen should pass an accepted sign-in on to whatever in the app is listening. A denied or cancelled request should pass nothing on. The screen should close in every case. The share tests should also run with a signed-in user, like the other suites now do.

At present the WeChat callback test builds WXEntryActivity with an errCode of -4 and expects the activity to be finishing and the latest toast to read "授权被拒绝". It then builds the activity with no errCode and expects it to finish without a second toast. That test treats the callback as something that shows a message and closes. An accepted answer (errCode 0) is never exercised, so the case that matters for signing in has no coverage. The activity's behaviour has to change so that an accepted answer is handed onward. I plan to post it on the greenrobot EventBus as a WechatAuthEvent, which whoever started the sign-in can receive.

I prefer the bus to a toast or a started activity. The callback activity is short-lived and does not know who asked for the sign-in. A posted event lets the login flow subscribe while it waits, without the callback holding a reference to it. The test then needs a listener of its own. I will add a small static AuthAnswers class with an onEvent(WechatAuthEvent) method that records what it hears. The test registers it on EventBus.getDefault() before building the activities and unregisters it at the end, so it does not leak into later tests. The unregister runs only if every assertion before it passes. A try/finally would make cleanup certain on failure, so that is worth a second look.

The test should fix two things. A denied answer (-4) finishes the activity and posts nothing. An accepted answer (0) finishes the activity and posts exactly one event. I drop the old toast assertions because they no longer describe the behaviour. The "no extra at all" case is also left out, because the denial case already covers "not accepted → nothing posted". The activity probably still needs to treat a missing errCode as not accepted, and I should check that in its code. I am renaming the test to match its new intent.

Elsewhere, the suites are moving from CircleSupport.login and its await helper to the shared SignIn.as and Await.until. The copy-link test from the school detail now calls SignIn.as(SignIn.U1) first. The share path from that screen probably depends on a logged-in user now, and that needs confirming against the activity. The imports for SignIn, WechatAuthEvent, EventBus, ArrayList and List follow from these changes.